The nurse registration approval controller, like many other doctor and nurse controllers and strategies, picks its response handling by switching on bare integer request codes such as 61, 102, 196, 127, 237 and 187. A reader cannot tell which server request each branch handles without looking up the numbers elsewhere. If a code is ever renumbered, these branches silently stop matching. Each branch should name the request it handles through the project's shared request identifiers, and the runtime behaviour should stay exactly the same.

In NurseRegistApproveController the response handler clones the message bundle, reads "result", and switches on requestKey. The case for 61 parses a ResultEntity for the registration submit. 102 and 196 share a ResultEntity branch. 127 parses NurseGetHosInfo, 237 parses NurseDepartmentInfo, and 187 parses ApproveRegistrationInfo. These literals are the only link to the requests that produced them, so anyone reading or changing the code has to cross-reference the numbers by hand.

I'll import com.zenmevo.base.network.RequestKey and use its named fields as the case labels: YP_SUBMIT_REGISTRATION, UPDATE_HOS_BY_CITYID, YP_SAVE_DEPARTMENT, NURSE_GETHOSPITAL_BYCITYID, YP_GETDEPTARTMENT_BYID and NURSE_GETREGISTRATION_INFO. I'm not defining local constants in each controller, because a copy per controller would let the numbers drift apart from the place the requests are sent. One shared table keeps senders and handlers in step. The branch bodies, the errorcode checks and the sendFinish/sendWrong paths stay as they are.

The main risk is a wrong mapping. Java case labels have to be compile-time constants, so each RequestKey field must be a static final int. Each one must also hold exactly the value the literal it replaces had: 61, 102, 196, 127, 237 and 187. If a field is not a constant, or two labels in one switch end up with the same value, the build fails, which is helpful. A field with a different value would compile fine and quietly send responses to the wrong branch or to the default path. I need to check each name against RequestKey rather than trust that the names look right. Comments that still quote raw numbers are fine to keep. Plain == comparisons against literals inside branches elsewhere need a separate look, because they are not case labels.

The same substitution applies to the other controllers and strategies that switch on literals. These include the system message, plus-info, invite, feedback, auth, home, bank, case-book and login handlers, each needing the import. A useful test checks that every RequestKey constant used as a label equals the literal it replaces. It should also feed a sample "result" bundle for each code through the handler and confirm that the same parse path and finish or wrong notification fire as before.